Several screens under "Mine" go wrong when views get reused or the device rotates. When a favourite course without a cover scrolls out, the next course shown in that recycled row loses its cover image too. This happens in both the animation and the video favourites lists. In recorded lessons, a teacher without an avatar can show the previous teacher's face. On the certificates screen, rotating to landscape keeps the portrait column count and stacks extra spacing. Rows should always show their own item's image or the placeholder, and the certificate grid should follow the current orientation.

The favourites adapters (AnimationCollectAdapter and VideoCollectAdapter) hide the cover ImageView with View.GONE when goods_image_url is the empty string. In the other branch they only start a Glide load. Nothing ever makes the view visible again. BaseQuickAdapter recycles holders, so a row that once held a bare course keeps a hidden image for every later course bound into it. The fix is symmetric: the non-empty branch sets View.VISIBLE before loading. I keep the exact "".equals check as it is and don't widen it to null. Changing which values count as empty is a separate decision.

PlaybackCollectAdapter has the mirror problem. When member_teacher_avatar is empty it does nothing to iv_playback_head. The recycled view keeps the old circle avatar, and a load still in flight for the old URL could land after the rebind. Setting the placeholder alone isn't enough, because that pending request could overwrite it. So the else branch should call Glide.clear on the view first and then setImageResource(R.mipmap.bg_jifen). That is the same placeholder the loaded branch already uses, so the two paths look alike. I could route this through GlideUtil, but it probably has no clear helper. Calling Glide directly keeps the change small.

In MyJzActivity, onCreate picks the column count from the orientation. onConfigurationChanged just calls initView again with that stale LANDSCAPE value. initView also adds a fresh GridSpacingItemDecoration on every call, so a rotation stacks spacing. I want onConfigurationChanged to recompute LANDSCAPE from newConfig.orientation, using ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. initView should then replace the existing decoration. Only replacing it, rather than adding it once, matters here: the decoration carries the span count, so a kept old one would space two columns as if there were one. The field comment needs updating too, since onConfigurationChanged now sets the count. MyPointActivity has the same stacking. There I guard the add with a check that getItemDecorationCount() is zero. I don't yet know whether its span count follows rotation, so that screen needs a look before it gets the replace treatment.

While in MyJzActivity I noticed a related reuse hazard. A refresh resets curpage while an older page request is still outstanding. The late answer would then be appended to the wrong page. In successful I compare the request's page string with the current curpage and drop the answer if they differ.

Edge cases: a row can go from pictured to bare and from bare to pictured, and the tests should cover both directions. For favourites, binding bare then pictured into one holder must leave the cover VISIBLE. For recordings, binding pictured, waiting until the avatar drawable is no longer the bg_jifen placeholder, then binding bare must leave a drawable created from R.mipmap.bg_jifen. The wait matters so the old load can't win after the assertion. The recordings models need member_info, order_url_info and order_goods filled in, or binding may hit nulls elsewhere.

For the certificate grid, I log in as an account with no certificate, so the grid shows its empty view. I build MyJzActivity and assert a span count of 1. Then I switch qualifiers to "+land", push a configuration change, and assert a span count of 2 with exactly one item decoration. Separately, the suggestion screen should stay open when feedback is refused for missing content. That test belongs alongside these Mine checks.